When joining or creating a contest, the shortfall is wrong whenever the response omits `usable_bonus`: the user's cash and winning balances are ignored and treated as zero. A missing `winning_balance` or `cash_balance` can also crash. The balance should count whatever fields are present.

Right now `cashBalance` is computed only when `resp.usable_bonus` is non-null. Otherwise the whole sum falls back to 0f, so a user with real cash or winnings looks broke whenever the bonus field is absent. Inside the non-null branch, `winning_balance!!` and `cash_balance!!` assume those fields are always present, so a response with a bonus but no cash balance throws. The gate on one field is the real bug. Whether any one field is null tells us nothing about the others.

I'll drop the conditional and sum the three terms independently, each converted with `toFloat()` and defaulting to 0f via `?:`. That matches how `entryFee`, `offerBonus` and `refeBonus` are already handled just above. Keeping an if/else with more branches would only repeat the same mistake. `usedAmount` and the shortfall logic stay unchanged. A test should check a null `usable_bonus` with non-zero cash and winnings, each field null on its own, and all three null giving 0f.